The error-book item binding exposes its views only under generic names such as titleTextView, contentLayout, questionTextView and webView. The screen that shows this item reads its views by other names, like answer, llChoice, scoreRateStr, tvQuestionType, tvRate, wrongnum and wvQuestionTitle. Because of that mismatch, the screen cannot reach the views it needs through the binding. The binding should also offer each view under the name the screen reads. The existing names must keep working, and each alias must point to exactly the same view instance.

Right now AiErrorbookItemBinding's constructor takes nine views and stores each one in a single public final field. Examples are titleTextView, contentLayout, questionTextView, analysisTextView, scoreTextView, dateTextView and webView. The screen code expects different names for these same views, so it has nothing to read. Renaming the existing fields would break any current callers of the old names. I'll add a second set of public final fields that point at the same objects. That keeps both naming schemes valid. It also matches what I'm doing in ResultStaticInnerBinding, where itemLayout, tvRank and others alias the existing fields.

The trap is ordering. The class comment already warns that the four TextViews share a type and that contentLayout and answerLayout are both LinearLayout, so argument position alone decides which view lands in which field. I'll assign each alias right after its source field, from the same constructor parameter, and not from a separate index. The pairs are answer to titleTextView, llChoice to contentLayout, scoreRateStr to questionTextView, tvQuestionType to analysisTextView, tvRate to scoreTextView, wrongnum to dateTextView and wvQuestionTitle to webView. answerLayout and interceptLayout get no alias, because nothing reads them under another name as far as I know. Every alias is final and @NonNull, like its source.

A test should build the binding with distinct mock views and assert reference identity for each pair, for example that answer is the same object as titleTextView. A swap between two same-typed TextViews would compile without complaint and only show up as wrong text on screen. The screen code that reads these names probably still needs a look to confirm it uses exactly these spellings.